The click and view-type overrides in JieDaoAdapter use meaningless parameter names such as `i` and `i1`. A reader can't tell which argument is the view type and which is the adapter position. The names should say what each argument carries, using the same wording as the other adapters, so nobody mixes up the two integers.

In JieDaoAdapter, `getItemViewType(i, data)` maps a null item or an unknown showType to layout type 1. `onItemClick(i, group, view, data, i1)` calls the base handling and then `data?.jump()`. Neither integer parameter name says what it holds. The same callback elsewhere in the project has been named `position`/`index`, `position`/`lastPosition`, or even `position`/`viewType` in the opposite order. That invites bugs like storing the wrong integer. The first `onItemClick` argument is the view type and the last is the clicked position, so I'm naming them `viewType` and `position`. The first `getItemViewType` argument becomes `position`.

This is a rename only. The names go both in the signature and in the `super` call, so behaviour doesn't change. Named arguments at call sites could break, so I'll check those. The same rename goes through the sibling adapters and the anonymous listeners so the whole codebase reads the same way. No new test is needed beyond confirming it compiles and that clicks still jump.